The activities that extend BaseActivity reach their context in two different ways. Most of them, MainActivity included, call the Java-style getter getMContext() everywhere: for toasts, dialogs, intents, shared preferences, presenters, layout managers and the banner. Every subclass should instead read the context through BaseActivity's mContext property, so the code stays consistent and keeps compiling against the base class. Nothing a user sees should change. Dialogs, toasts, navigation, saved preferences and the home screen layout must behave exactly as they do now.

MainActivity calls getMContext() wherever it needs a Context. It uses it to write config values such as bandCar, orderNo, taskState, onDriverTaskId and imgCompression into SharePreferencesApi, and to show toasts through ToastUtil. It builds NormalDialog and ConfirmPopupView instances with it, and constructs intents for MineActivity, OrderListActivity, MessageListActivity, CallPoliceActivity and the order-detail screens. It also passes it to HomePresenter, ACache, the LinearLayoutManagers, MaterialHeader, ClassicsFooter, ScreenUtil, GpsUtils, MusicUtil and the banner adapter. CompanyListActivity, UserInfomationAuditActivity and CarDetailActivity use the same pattern, and probably further activities do as well.

The need comes from how subclasses reach the context held by BaseActivity. From Kotlin, the natural way to read a base-class property is as a property, mContext, and not through its accessor name. I will check how BaseActivity declares it. If it is a Kotlin property, the getter-call form may not resolve at all, and at best it is an inconsistent style. I want one spelling across the whole project so that later edits to BaseActivity do not break call sites one by one.

The simplest correct fix is to replace each call with a direct read of mContext and change nothing else. Another approach would keep a getMContext() function in BaseActivity as a forwarding shim, so the subclasses need no edits. I don't want that: it keeps two names for the same thing and hides which one is canonical. I also won't swap in `this` or applicationContext at these sites. Several uses need an Activity context, such as the dialogs, d_2.h(...).c(...).m(), and startActivity without a new-task flag. Others deliberately call mContext.startActivity(intent) on the context instead of on the activity. Keeping the same object keeps each call doing exactly what it does now.

There are a few edge cases. In the notification-jump branches for 12003 and 12006, a local `val intent` shadows the activity's intent after the extra has been read. The replacement only touches the Intent constructor argument and, in 12006, the startActivity receiver, so that ordering has to stay the same. Some calls sit inside anonymous listeners: the carAdapter onClick, the DragFloatActionButton listener, OnBannerListener and the ConfirmPopupView callback. There, mContext resolves to the outer activity's property just as getMContext() did, since none of those objects declares its own mContext. The logout paths in onBackPressed and backErpLL still blank DRIVER_USE_TOKEN only after WebSocketUtils.destroy(), and that order must not move. The resource-id literals passed next to the context, such as 2131099833 and 2131165363, stay as they are.

The change is not complete until no subclass calls getMContext() anywhere. CompanyListActivity, UserInfomationAuditActivity and CarDetailActivity need the same replacement in their presenters, layout managers, ContextCompat.getColor calls, validation toasts and intents. I will search the whole project for any remaining getMContext( and confirm that BaseActivity exposes mContext in a form that subclasses can read. I also need to check whether adapters or fragments call the getter on an activity reference, because those sites would need the same treatment.

Since behaviour should be identical, the first check is that the project builds with no getMContext references left. After that, a short smoke pass should confirm the results. The GPS prompt should still appear when GpsUtils.checkGPSIsOpen is false. The unfinished-trip dialog and the call-driver popup should still open. Banner clicks should still reach the web view, and the push-code jumps should still land on the right screens. Config values should still land in shared preferences, and back press should still clear the token.